The radio settings login screen (the SMS-code and account-password login activity) no longer builds against the libraries and modules the user app now depends on. Several calls use method names those APIs do not have, some imports point at packages that have moved, and the screen's route annotation has no path, so the router cannot open it. The screen should compile again and be reachable at a route that follows the other user screens' naming. Its visible behaviour should stay the same: tabs, error colouring, status-bar styling and the third-party bind-phone hand-off.

At present this activity calls into ImmersionBar, SkinCompatResources and the tab layout's OnTabSelectListener through short names: q0, l0, k0, Q and H on the bar builder, c on the skin resources, and a and b as listener callbacks. It is unclear where those names come from, but the published APIs are with, statusBarDarkFont, navigationBarColor, init, getColor, onTabSelect and onTabReselect. As written the file cannot compile, and the anonymous listener would not even override the interface methods. The sibling activities in this module are being moved to the real names too: MsgPrivateSendActivity, CommentLikeActivity and SearchTeamPlayerSecondaryActivity. So I do the same here rather than add wrappers that keep the short names alive.

The mapping has to match each call's meaning, not just its letter. In the night-mode branch, l0(false, 0.5f) becomes statusBarDarkFont(false, 0.5f), and the colour_181920 call becomes navigationBarColor. The day branch's k0(true) becomes statusBarDarkFont(true), and Q(getNavigationBarColor()) becomes navigationBarColor. Every colour lookup through c becomes getColor with the same context and resource. That covers tvCountryName, etCode, etPassword, tvSendCode in setSendCodeEnabled, and the three phone-validity branches that set etPhone's colour and the error text. The listener's a and b become onTabSelect and onTabReselect. The body stays put: select clears inputs and switches layouts, and reselect vibrates through VibratorManager. The comment above still says "b also vibrates", which now refers to onTabReselect. I may reword it.

Setting the tab titles needs more care. Calling setTitles straight on tabLayout probably does not resolve against the tab layout class now in use. I route the string array through a small shared helper in the common widget package, TabTitles.set(tabLayout, titles), instead of guessing at a setter. The titles stay the same two strings, R.string.c0 and R.string.r18, and their order has to stay fixed, because the listener treats position 0 as SMS mode and position 1 as account mode. That helper does not exist yet, so I have to add it in the common module alongside this change.

Imports and types need fixing as well. LoginParams now lives under jrkq1.data rather than login.data, and Logan comes from jrkq7.loglib rather than logging.loglib. Both new paths need checking against the modules before I rely on them. When the third-party login result says a phone binding is needed, the screen currently starts BindPhoneActivity. The third-party flow's binding screen is ThirdBindPhoneActivity, and its start method must accept the same (activity, ThirdLoginData) arguments. The user-facing flow is unchanged: thirdLogin when already bound, otherwise the bind-phone screen, and a toast with R.string.r14 on failure.

The @Route annotation gets path "/USER/RadioSettingActivity". That matches the "/USER/<ClassName>" form the neighbouring activities are getting. Any caller that navigates here through RouteManager or ARouter has to use exactly this string, so the call sites still need a look. Other files in the project change in the same sweep, including getLayouInflater becoming getLayoutInflater and the dialog builder setters elsewhere. I keep this file limited to its own references.

For verification, the module must compile. A route test should confirm that "/USER/RadioSettingActivity" resolves to this class. UI checks should cover the tabs: selecting either tab clears the inputs and shows the right layout, and reselecting vibrates. A complete but invalid phone number must turn the field to color_ff5d5d and show R.string.wh, and fixing it must restore the normal colour and clear the error. In night mode the navigation bar must use color_181920 with light status-bar text. The send-code button must switch between colo_67B6FF and color_ABB0A7 as it is enabled and disabled.